AutoDiscoverCommand still uses raw Map and List types for its table of discovered matches. Every read from that table needs a cast to List or List<String>, recordMatches casts the entry set to Set<Map.Entry<String, List>>, and the compiler reports unchecked warnings throughout. A few local names are also cryptic, such as cFile and dir1. The command's behaviour in binary and source mode should stay exactly as it is, but the code should type-check cleanly, compile without unchecked warnings, and be easier to read, in line with the cleanup going on in the rest of the codebase.

Right now the execute path builds `matches` as a raw HashMap. In binary mode it seeds the map with two keys, "WEB-INF/lib/portal-impl.jar" and "portal-service.jar". In source mode it seeds one key, the PortalImpl.java source path. Each key maps to a raw ArrayList. scanDirectory walks the tree, and recordMatches appends directory prefixes to those lists. Afterwards the code reads the lists back through `(List)` casts, iterates them with `(List<String>)` casts, and casts `src.get(0)` to String. recordMatches itself iterates an unchecked cast of the entry set. None of this is wrong at runtime. It only exists because the map was never parameterized, and it produces unchecked warnings while hiding the real shape of the data.

The data is clearly a Map<String, List<String>>: the keys are path suffixes and the values are prefix strings. The fix is to declare it that way once, at the creation site and in the signatures of recordMatches and scanDirectory. Once that is done, every cast becomes redundant and can go. I use the diamond operator for the HashMap and for the ArrayList seeds, so the types come from the declaration. I also stop needing the java.util.Set import, because the only use of Set was the entry-set cast, so that import goes too.

I considered wrapping the map in a small holder class with typed accessors, since the code hints at a "key to list of prefixes" concept. That adds a type for what is really a local working structure used by three private static methods. Plain generics give the same compile-time safety without new surface. I keep the map keyed by the literal suffix strings as today. Introducing constants would be a separate refactor.

While I'm here I rename `cFile` to `configFile` and `dir1` to `subPath` in scanDirectory. These are purely local renames. Each usage has to follow the rename: the recordMatches call, the File constructor, and the recursive scanDirectory call for `subPath`, plus the exists check and the FileOutputStream for `configFile`. I reformat the two method signatures so the longer parameter lists wrap in the project's style.

Behaviour has to stay identical. The `.size() > 0` checks for at least one war and at least one global lib path remain. Source mode still takes only `src.get(0)`. The existing config file is still never overwritten. Bytes are still written with the platform default charset. The `matches.get(...)` calls can only return null if a key is absent. In each branch the keys read are exactly the ones seeded for that mode, and the else branch warns about an invalid mode. So adding generics introduces no new null path, although I should double-check that the invalid-mode path returns before these reads, as it presumably does today. recordMatches' body beyond the loop header stays as is, and I need to confirm that whatever it adds to the entry value is a String, so the new types hold.

For tests, this is a refactor, so the useful pins are behavioural. In binary mode, a temp tree containing both jars should produce `war.path=` and `global.lib.path=` lines carrying the expected prefixes. In source mode, a tree with PortalImpl.java at the expected relative path should yield `source.path=` with the first prefix. Writing to a location where the properties file already exists should leave it untouched and still return 1. Compiling the class with -Xlint:unchecked should show no warnings from it.